The click dispatcher's cases 6 and 7 still cast to the balance-screen holders, BalanceItemViewHolder and BalancePendingActionViewHolder, but those ids now belong to the profile list's hub rows and user rows. Taps on those rows should reach the listener their holder keeps, with the tapped view and the row, and must not crash on a failed cast.

Today case 6 casts `owner` to BalanceItemViewHolder and `payload` to BalanceListItem, and case 7 does the same with BalancePendingActionViewHolder and BalancePendingActionListItem. Each then calls `clickListener` with the view and the item. The ids are now registered by the profile list's hub and user rows, so those casts no longer match what arrives. A click would most likely throw a ClassCastException instead of reaching the row's listener.

I won't add a profile-specific holder type and cast to it in each branch. Both kinds of row can be treated through the shared `app.adapter.BindingViewHolder`, calling its `binding` listener with the view and the untouched payload. The two branches then become the same, and the row keeps its own item type. I still need to check that the profile adapter's holders extend BindingViewHolder and set `binding`, and that nothing on the balance screen still registers ids 6 or 7. A test should tap a hub row and a user row and assert that the listener receives that view and the same row object. It should also check that a holder with a null `binding` does nothing.